The test code for simulating a connected Wi-Fi network is copied into more than one test. Each copy builds a shadow WifiInfo, wraps the SSID in quotes the way the platform reports it, and installs it on the WifiManager. Tests should be able to say "the phone is on network X" in a single step, with that quoting handled once and consistently.

In SettingsTest, officeWifiTakesTheConnectedSsidAndStoresEdits builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID to "\"Office\"", and installs it as the connection info of the WifiManager from Phone.context(). RemovalTest's wifi(ssid, connected) helper does the same thing, quoting the SSID inline. The quoting rule and the shadow setup are therefore duplicated. If one copy drifts, say by forgetting the quotes, the tests would quietly exercise different SSID formats.

Phone already collects the fixture helpers for simulating device state, so I'm adding a static connectTo(String ssid) there. It takes the bare name, adds the quotes itself, and sets the connection info. Both call sites then pass a plain name. SettingsTest no longer needs the WifiInfo, WifiManager or ShadowWifiInfo imports. RemovalTest drops WifiInfo and ShadowWifiInfo but keeps its NetworkInfo setup for the connected flag. The test should still pin down that the settings field picks up the bare SSID "Office" from the quoted value the platform reports.